The game board save in the holistic challenge flow has fallen out of step with the local stage model and the stage, rival group and rival team DAOs, which the rest of the holistic feature is moving onto. Saving a challenge's game board should keep working exactly as before against those updated APIs. It should replace the stored stages, member team, rival groups and rival teams for the challenge in the same order. Every stage field should land in the right column. This matters because the board is read back from these tables, and a swapped field would show wrong stage names, images or thresholds.

Right now each usable stage response becomes a HolisticGameStageModel through a positional call: index, name, imageUrl, stageId, the threshold as a double, responseChallengeId, then isUnlocked. Stages missing a field are skipped, but the index still counts them, so a gap in the middle gives saved indexes 0 and 2. The collected stages, rival groups and rival teams then go to each DAO's insertAll after a deleteByChallengeId. The steps run in a chain: stages, member team, rival groups, rival teams.

The model's parameters are probably named index, stageName, stageImageUrl, stageId, stageScoreThreshold, holisticChallengeId and stageIsUnlocked now. A positional call depends on their order. Name and image URL are both strings, and the numeric ids may share a type. A reorder could therefore still compile while storing the wrong values. I'll pass every argument by name so the binding no longer depends on declaration order. The insertAll methods probably expect an ArrayList rather than a plain List now, since the related mappers and repositories in the same feature wrap their entries the same way. I'll copy each list into an ArrayList at the call. I could change how the local collections are declared instead, but the copy keeps the building loop untouched and matches the other call sites.

Edge cases stay as they are. An empty stage or rival list still becomes an empty ArrayList, and the delete before it still clears stale rows. With no member team, its table is still only cleared. An error still stops the chain, so earlier tables may already be replaced. Copying happens when the chain is assembled, so anything added to the lists after that point would not be inserted. The lists are probably filled completely before then, but that needs a look.

A test should save a response that has one incomplete stage in the middle. It should check that the stored stages carry indexes 0 and 2, and that name, image URL, id, threshold, challenge id and unlocked flag each land in their own fields. It should also check that empty rival lists leave those tables empty for the challenge, and that other challenges' rows survive.